The six config-screen bridge classes are named ActionBridge1 through ActionBridge6. Their names say nothing about what they do, so anyone reading the dispatcher in class o0_2 or the web-view command map in MainScreenController has to look up which number handles which command. That invites mistakes, such as wiring the wrong bridge to a command string or casting to the wrong class in the dispatch switch. Each bridge should be named for the command it serves: cleaning the app, voice input settings, battery optimizations, APN settings, network settings and radio info. Behaviour must stay exactly the same.

Today o0_2 switches on a kind value. For kinds 5 through 10 it casts the target to ActionBridge1 through ActionBridge6 in order, reaches the owner's view model as a ConfigViewModel, and posts one event per kind: ResetEvent, ReloadRequestEvent, NavigationEvent, ScreenCommandEvent, ConfigClickEvent and SettingsClickEvent. The comment above that block already says these kinds differ only in bridge type and event. The numbered names hide which web command each bridge belongs to. That mapping lives only in MainScreenController, where "DtCleanApp" gets ActionBridge1, "DtGoToVoiceInputSettings" gets ActionBridge2, "DtIgnoreBatteryOptimizations" gets ActionBridge3, "DtStartApnActivity" gets ActionBridge4, "DtStartNetworkActivity" gets ActionBridge5 and "DtStartRadioInfoActivity" gets ActionBridge6.

I plan a pure rename that follows that map: CleanAppBridge, VoiceInputSettingsBridge, BatteryOptimizationsBridge, ApnSettingsBridge, NetworkSettingsBridge and RadioInfoBridge. I considered folding the six into one parameterized bridge, since the comment suggests they are interchangeable apart from the event. But the dispatcher casts by concrete type per kind, and changing that would touch how kinds are assigned, which is more risk than this naming problem calls for. The main thing to get right is the order. Each new name has to replace the same numbered class in both the dispatcher cast and the controller's map entry, or a cast will fail at runtime. Kind 5 must still post ResetEvent, kind 10 must still post SettingsClickEvent, and so on.

The class files in app.configscreen need renaming, and the imports in both files need updating. I also need to search for any other reference to ActionBridgeN, including anywhere that assigns kinds 5 to 10 to these classes. A test should check that each command string in the map resolves to the expected bridge, and that invoking each bridge posts its matching event to ConfigViewModel.